When the server's home module list includes a module code the app does not recognise, the home screen breaks and the known modules stop showing. The server should be able to add new modules without breaking older app versions, which should skip what they do not know.

In HomeDataProvider, the loop over the server's module list asks moduleManager.getModule(moduleCode) for a wrapper. It then calls setSequence and setEnabled on the result without checking it. An unknown code such as "NEW" probably gets null back, so the loop fails on the first unrecognised entry, and the modules after it never get configured. The simplest fix is to skip any module that has no wrapper and carry on with the rest. I prefer that to failing the whole list or making up a placeholder, because an old client has nothing to render for a code it does not know. The same file has a task-list guard that reads `taskBeans == null && taskBeans.isEmpty()`. It throws when the list is null and lets an empty list through. I am replacing it with an empty list when the value is null.

The test puts an unknown module at index 0 with sequence 0 and status 1. That way the unknown code is processed first and looks enabled. It builds MainActivity, idles TestBackend, and asserts that the rendered row types still include HomeP2pProductViewHolder.layoutId, so a known module still appears next to the unknown one.